The common web view screen no longer compiles against the updated shared activity base classes. The base hooks for network connectivity, status-bar handling, transition mode, view setup and event delivery now have different names and signatures. The screen needs to override the current hooks, so the project builds again and keeps its existing behaviour.

ACT_CommonWebView extends BaseSwipeBackCompatActivity and overrides several protected hooks under their old names: onNetworkConnected taking NetStatusUtil.NetStatusEvent, isApplyStatusBarColor, getOverridePendingTransitionMode, initViewsAndEvents and onEventComing. The base framework now declares these as onNetworkConnected(NetStatusUtil.NetType), isApplyKitKatTranslucency, getTransitionMode, initViews and onEventMessage. Because each method carries @Override, the old names fail to compile. Even without the annotation they would be silently skipped, and the title and web view setup would never run.

Renaming each override to match the base class is the right fix. Adding shims in the base class would keep two vocabularies alive, and sibling screens such as ACT_Common and ACT_ChooseTime are moving to the new names in the same way. The method bodies stay unchanged: translucency still returns false, the transition stays RIGHT, and initViews still hides rlCommonTitle when the title is empty. The network and event hooks remain empty. The parameter is still named netStatusEvent, which reads oddly for a NetType but does no harm. Other subclasses probably need the same renames, so a full build should confirm that. It is also worth a quick manual check that the title bar, the web content and the right-side transition behave as before.